The stock screen code is getting hard to work with. The material cards and movement history cards are written out in full inside the list, so the screen function is long and hard to scan. The save and delete helpers used by the material, movement and norm editors have names ending in "Async" that do not match how they are called. Money is formatted in two different styles. I want this tidied so it reads like the rest of the UI code. What the user sees and does on the stock screen and in the editors must stay exactly the same.

Right now `StockScreen` builds both of its lists inline. The materials branch turns each `Material` into a card. The card shows the name, the category with the balance and minimum, a status of "Архив", "Мало" or "В норме", and the average price or "нет оплаченных поступлений". It has three actions: edit, movement, and a history button that sets `materialFilter`, switches `tab` to "История" and puts the name into `query`. The history branch builds movement cards. Each one shows the timestamp cut to whole minutes in `zone`, the type, a signed quantity, an optional cost and note, and the visit line, which appears only when both the batch and its appointment are found. All of this sits inside `items(list, key = { it.id })` blocks, which makes the screen function much longer than it needs to be.

I plan to move each card body into its own function: `StockItemContent` for materials and `StockScreenItemContent` for movements. They take the list and the state they read or change: the ledger, `materialFilter`, `tab`, `query` and the edit/move callbacks for materials, and the ledger, `visits` and `zone` for movements. Each returns content that the list calls per index. Because the helpers work by position, I switch to the `items(count, key = …)` overload, with the key read as `list[it].id` and `ms[it].id`. Item keys stay the material and movement ids, so scroll position and recomposition identity do not change. Calling the returned lambda with `this` and the index looks a bit unusual. I call it directly in the materials branch and through `invoke` in the movement branch, so the form differs between the two.

The main risk is losing behaviour during the move. The history button has to keep setting all three states in the same order, because the history filter matches by both id and name. The sign rule has to survive: a "+" only for positive quantities, since negative ones already carry a minus. The visit line must still depend on both lookups succeeding. A movement whose material is missing must still show "—" and an empty unit. The empty-state `InfoCard` items and the trailing hint text stay where they are, in the screen itself. I also fix the missing spaces around `to` in the "Все материалы" choice entry. That is purely cosmetic.

Next are the helper names. `saveActionAsync`, `saveMaterialMovementAsync`, `saveNormAsync` and `deleteNormAsync` are all passed into `model.action`, which handles the asynchronous part. The suffix does not tell the reader anything, and the names do not follow one pattern. I rename them to `saveMaterialEdits`, `saveMovementEdits`, `saveNormEdits` and `removeNormEdit`. Their argument lists stay as they are. Their definitions live elsewhere, so they have to be renamed in the same pass. Any other callers probably need a search, so nothing is left calling the old names.

For money, the write-off preview in `MovementEditor` and the write-off line in `VisitStock` use the extension form, `.rub()`. I change both to the plain call `rub(...)` from the domain package. I need to confirm that a plain-call form of `rub` accepting these values exists there. I also need it to produce the same text as the extension did, including for the negated `move.value`. The price and cost lines moved into the card helpers keep whatever form those helpers use, and the output must be identical.

For tests, I want a UI check on a material card: its text and status should be unchanged, and pressing "История" should switch to the history tab with the filter and query set. A movement card test should cover a positive and a negative quantity, a missing material, and a batch whose appointment is missing, where the visit line must not appear. A small unit check should confirm that `rub` gives the same string for a negative value as before.